Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. That hides the intent and invites mistakes. Every such call should use the named Android duration constant so the short-toast behavior is explicit and readable. Nothing a user sees should change.

In the name-length watcher of TopBuzzAccountModifyLiteActivity, typing more than 25 characters shows the account_length_name_input_too_more_tip toast with a literal 0 for duration, then trims the text back to 25 characters and moves the cursor. The same magic 0 appears in many other places, including JS bridge toast handlers, SSOActivity, the comment fragments, AlbumHelper and VideoDownloadManager. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps behavior exactly the same and only makes the intent clear. I use the platform constant rather than a wrapper or a new constant in ToastUtils, because the argument clearly already means an Android toast duration.

Each touched file needs an android.widget.Toast import. The Kotlin files get the same treatment. The trimming logic and the 25-character bound stay as they are. No behavior test is needed beyond confirming that the build compiles. Any remaining literal-0 calls in files I haven't touched still need a look.